RadioButtonHideActivity looks up its clickable views through an id holder called R.IdRes2, while Android generates view ids under R.id. This breaks the activity's id lookups. Each of its hideTargetN views should be found by its layout id from the standard R.id class, so the "tap to hide" behaviour works as before. Other hide activities, such as DatePickerHideActivity, FrameLayoutHideActivity and TextViewHideActivity, use the same lookups and should be brought in line the same way, so the whole set builds and runs consistently.

Right now onCreate in RadioButtonHideActivity calls findViewById once per target, with constants like R.IdRes2.duazbdkatp and R.IdRes2.ubwlakyxmp. It stores each result in a local hideTargetN and attaches a View.OnClickListener that sets that same view to View.INVISIBLE. The ids are meant to be the ones declared in the layout. Android's resource compiler puts those under the nested class R.id, and R.IdRes2 is not that class. That mismatch is the problem. I'm not sure where the IdRes2 name came from, and I won't guess. What matters is that the lookups should point at the generated id class.

The fix is to replace R.IdRes2 with R.id in each lookup and keep every id name exactly as it is. One option would be to add an alias class named IdRes2 that forwards to R.id. That keeps an odd indirection alive and invites new code to copy it. Another option is to rewrite the activity as a loop over an id array. The repeated blocks do suggest that, but it would change far more than the bug needs and mix a refactor into a mechanical fix. So I keep the structure and only fix the qualifier.

Edge cases stay as the existing comment describes. If the layout lacks one of these ids, findViewById returns null and the following setOnClickListener call throws a NullPointerException. The fix does not guard against that, and it shouldn't hide the problem. I still need to check that every id name, such as trmzwtarjr or nuyzkzkegt, actually exists in this activity's layout under R.id. The same replacement goes into the sibling activities: DatePickerHideActivity, FrameLayoutHideActivity, TextViewHideActivity and probably others. I'll search the project for any remaining R.IdRes2 uses so none are missed.

A test should launch RadioButtonHideActivity and confirm that onCreate finishes without throwing, which shows every id resolves. It should then click each target and assert that its visibility becomes INVISIBLE, and check that a click on one target does not change the others.